The clipboard and drag-and-drop helpers (`ClipBoard.hasImageContent`, `hasTextContent`, `findFirstTextContent`, `DragAndDropUtils.getCustomDragDropType`, `requestDragAndDropPermissionsSafely`) are being moved to Kotlin receiver-style calls across the SDK. The editor's drag listener still calls them as static utilities that take the clip data or activity as an argument. It needs to use them as calls on `ClipData` and on the activity, like the rest of the codebase. It must still build against the reshaped helpers, and drop handling must behave exactly as before.

`EditorViewDragListener` routes a drop through `handleDrop`. It first reads `event.clipData` and returns early if there is none. It ignores clips whose custom drag-drop type is "Toc". It needs a non-null activity and asks for drag-and-drop permissions, logging "requestDragAndDropPermissions fail" and returning if the grant is refused. After that it dispatches in priority order: a docId intent, then image content, then text. The multi-item path in the same class checks images, then text, and otherwise logs "multi drop, no image, do nothing". `handleTextDrop` takes the first text content found and posts a `StartTextInputHandlerEvent` at the touch point.

All of these checks except the docId one currently go through `ClipBoard.xxx(clipData)`, `DragAndDropUtils.xxx(clipData)` and `DragAndDropUtils.xxx(activity, event)`. The same receiver-style migration is visible in neighbouring code. `DragAndDropUtils` itself now calls `it.hasTextUriList()`, and the shape edit action calls `observable.subscribeWithErrorHandler()`, `ensuredShape.clone()` and `realShape.deepCopy()`. So the helpers are probably being declared with a receiver, and this listener has to follow or it may stop compiling.

I'll import the specific members from the `ClipBoard` and `DragAndDropUtils` objects and call them on their natural receivers. That means `clipData.getCustomDragDropType()`, `activity.requestDragAndDropPermissionsSafely(event)`, and `clipData.hasImageContent()`, `hasTextContent()` and `findFirstTextContent()`. The alternative is to keep the qualified object-prefixed calls and just reorder arguments. That would read oddly and would not match how the rest of the code now uses these helpers, so I'm not taking it. Member imports keep the call sites short and make the receiver obvious.

The control flow must not shift. The `when` order stays docId, then image, then text, in the single-item path, and image, then text, in the multi-item path. The "Toc" exclusion still runs before the permission request, and the null activity still returns before any permission call. After the switch, the plain `ClipBoard` and `DragAndDropUtils` imports in this file may become unused. I need to check whether anything else in the class still uses them before dropping them. The exact signatures of the receiver-style helpers also need a look, especially whether `requestDragAndDropPermissionsSafely` takes the `Activity` as receiver and the `DragEvent` as its argument. Other call sites across the project probably need the same treatment.

Tests should confirm that behaviour is unchanged:
- A "Toc" clip is ignored.
- A refused permission grant aborts the drop.
- An item with a docId wins over image content.
- Image content wins over text.
- A text-only drop posts a `StartTextInputHandlerEvent` carrying the first text found at the event's x/y.
- A multi-item drop with neither image nor text does nothing.